The piano screen's theme and UI callbacks are typed with obscure wrapper interfaces such as w4.e_2, w4.c_2 and w4.a_2 instead of ordinary Kotlin function types. Callers have to wrap every lambda in one of these before passing it. PanTheme and its restart entry points should take plain function types, so that ordinary lambdas pass straight through and the code is easier to read and maintain.

PanTheme currently takes its content as a w4.e_2. That is a two-argument callable the composer invokes with itself and the change flags. Its source-form wrapper builds that object explicitly, and panThemeRestart and restartPanTheme pass the same type along. The interface adds nothing beyond (Any?, Any?) -> Any?, so I'm replacing it with that function type in all three signatures. The body keeps its composer cast and its flag handling, including the b_2.u(changed or 1) call on restart. I'm not keeping w4.e_2 as a typealias. That would leave the odd name in every signature, and the goal is to drop it.

This has to be done across the screen at once. The source-form PanTheme wrapper passes a bare lambda. The Java classes ScreenDispatchLambda and ScreenRenderLambda implement Function2 and cast their callbacks to Function0 or Function1 instead of the w4 types. The ComposableSingletons fields become function types. A test should check that PanTheme still calls its content with the composer, and that the restart path forwards content with the low change bit set.